Code across the app reads and writes shared preferences through one helper whose calls are inconsistent: `get`, `getString`, `getInt`, `put` and `putString`, some with a context and some without. The VIP groups screen is one of these call sites. We want every screen on a single, consistently named preferences API, with no change in which keys are read or written.

Right now `showVipData` logs the old value of `groups_vip_flag` through `PrefsUtils.get`, which takes no context. It then writes `true` with `PrefsUtils.put` before the null check on the result. Elsewhere the same helper shows up as `getString`, `getInt`, `putString`, and a `put` with an extra boolean argument. That spread is the reason for the move. I'm switching every call site to `AppPrefs`: string reads go through `getStringPref`, writes through `putPref`, int reads through `getIntPrefOrZero`, and the extra-argument write through `putPrefTracked`. I'm not adding wrappers, because they would leave two APIs in place. The `PrefsUtils` imports change in the same pass.

In this file the log read has no context, so it becomes `getStringPref(null, ...)`. I still need to check that `getStringPref` accepts a null context. I also need to check how it handles a key that was stored as a boolean, because it is only a log line but it must not throw. The write has to stay ahead of the null check so the flag is still set when the response has no data. A test should cover both points: the flag ends up true for a null result, and the log line runs without error.